In the search dialog's result cell renderer, the size calculation uses two font-metrics variables named only by number, so it is hard to see which font measures the height and which parts of the width. Clearer names would make this sizing logic easy to read and maintain.

The renderer computes its preferred size once when it is configured, so repaints don't have to redo it. It takes font metrics for plainFont and boldFont into fm1 and fm2. The height is the bold font's leading, ascent and descent plus PADDING_TOP and PADDING_BOTTOM. The width adds the plain width of beforeText, the bold width of matchText and the plain width of afterText. Which metric is which can only be worked out by going back to the two assignments, and mixing up fm1 and fm2 would silently give the wrong sizes.

I'll rename the two locals to plainMetrics and boldMetrics. A rename keeps every expression and the resulting size unchanged, which is all I want. The variables are local to this method, so nothing else needs to change. No new test is needed beyond checking that the preferred height and width come out the same for a given text and font.